The device-script harness and the messaging code around it refer to the message holders and to the push message's accessors through names that are unclear: a class `u_2` with fields `l_3` and `m`, a package `n7`, and methods like `b()`. This makes the harness hard to read and to keep in step with the messaging service. The harness should use the standard `com.google.firebase.messaging.RemoteMessage` type and `getData()`, and readable names for the live message and token holders. Its printed output should stay exactly the same.

Right now `Device.play()` creates two `androidx.lifecycle.u_2` instances and stores them in the static fields `l_3` and `m`. It adds an observer to each. The first observer prints "flutter <- onMessage" followed by a `TreeMap` of `((RemoteMessage) m).b()`. The second prints "flutter <- onTokenRefresh" followed by the token. In the background path, the harness rebuilds a `RemoteMessage` from the parcel bytes with `CREATOR.createFromParcel` and prints `b()` the same way. Nothing in those names says that `l_3` carries messages, that `m` carries tokens, or that `b()` returns the data map.

The messaging service and `AppJobsTest` are moving to `LiveData.remoteMessageInstance`, `LiveData.tokenInstance`, `postValue`, `getData()`, `getNotification()`, and `RemoteMessage` under `com.google.firebase.messaging`. This harness shares those statics, so it has to switch to the same names. Otherwise it no longer compiles against them. I won't keep aliases to the old names: two names for one holder would hide which field the service actually writes to.

Behaviour must not change. The observers still print the same prefixes, and the `TreeMap` still sorts the data keys so the output order is stable. The parcel round-trip stays as it is. Other test helpers that import `n7.RemoteMessage` also need updating, and any remaining users of `u_2` elsewhere still need a look. `AppJobsTest` already checks that the foreground message and the token "tok" end up in the two holders, and that the parcelled data decodes to the expected map. Those checks, plus unchanged script output, are what a test should pin down.